When the word list finishes loading on the choose-word screen, the screen is not set up the way the chooser needs. The loaded words are not tagged with the book's language, and no selection count is applied. The screen toggles a generic content/alternate view pair and may pop a hint, instead of offering a review action for a finished unit and a recite action otherwise. After loading, the chooser should list the words, apply the current selection, and show the right button.

Right now `onPostExecute` stores the list in `activity.wordList` and stamps each exercise with `activity.exerciseOption`. It takes the audio folder from the first exercise's `getMode()`. It then computes and applies a `currentStatus`, uses `showAlternateView` to switch between `alternateView` and `contentView`, hides the loading view, may call `showHint()`, and toasts. The chooser does not work this way. It needs the words tagged with `activity.langs`, and its audio folder follows the book id, which I read from the first exercise's `getCorrect()`. It also keeps a word count that drives the selection.

I'll store the list in `activity.words` and use the local `wordList` everywhere instead of reading back through the activity. After setting the audio dir, I take the count from the chooser and apply it only when it is above zero, so an empty count does not push a zero selection. I call the chooser's `access$900`/`access$800` helpers by name. Their names are unclear and worth a look before relying on them. The `localReady` flag from `BaseLoadTask` picks between `reviewButton` and `reciteButton`, and exactly one stays visible. I drop the hint call because the chooser has no hint. The loading view and the finish toast stay as they are.

With an empty list, `modelNum` stays 0 and `setAudioDir` is skipped, which is unchanged. The activity needs the `words`, `wordCount`, `reviewButton` and `reciteButton` fields wired up, and `BaseLoadTask` has to expose `localReady`. A test should check that after loading, the adapter lists every word with title, phonetic and meaning. It should also check that applying a rule updates the count text and the row icons.